The cart tests check adding items from product screens and the badge count, but nothing checks the cart screen itself. We need coverage for a logged-in user whose server cart already holds items. The cart list should show the right names, counts, prices and product images. The plus and minus buttons and the remove button should update both the server cart and the badge. An emptied cart should show its empty state. A guest opening the cart should see the "No Cart Item found" message, with the empty text showing and no place-order button. This guards the main checkout path against regressions.

The test class already has helpers I can build on: `dashboard()`, `badge(d)` reading the cart count, `rows(d, id)` collecting a RecyclerView's children, plus `shown(d)`, `idleUntil`, `toastShown`, `qty` and `cartOf` from the base class. The existing tests cover adding items and then read the badge, for example expecting "2". Nothing yet opens the cart fragment through `img_cart` and works with its rows, so that screen's list binding and its row buttons have no coverage.

For the populated case I seed the fake server's store directly. I do it inside `synchronized (server.store())` because the server probably answers from another thread. The seed is product "1" with quantity 2 and product "8" with quantity 1 for user "1". Then I log in with `loginDemo()` and expect a badge of "3". After opening the cart I wait until there are two rows. Then I check names, counts and prices through `AppStart.texts` on `txt_c_item_name`, `txt_c_count` and `txt_c_price`, and confirm the place-order button is visible. I use the product titles and prices I expect the store to hold; the run will tell me if they differ.

I want to assert that a row image actually loads, and that is the awkward part. Picasso sends decoded bitmaps to the main thread in batches after a small delay. Idling the looper alone won't make them arrive, so the Robolectric clock has to move forward. I'm adding a small `imageLoaded` helper that loops up to 40 times while the drawable is null. Each pass advances the main looper by 250 ms with `idleFor` and then calls `settle()`. This bounds the wait at ten virtual seconds instead of hanging, and keeps the reason in a short comment. It needs imports for `Looper`, `ImageView` and `java.time.Duration`. I'd rather do this than sleep in real time or stub Picasso, because it exercises the real image path.

For plus and minus I hold row references from before the clicks. Tapping add on the first row should raise the badge to "4" right away, and the server should reach quantity 3. One edge case matters here: the second row has a single unit, and minus there should do nothing rather than drop to zero or delete the row. After that, minus on the first row brings the server back to 2. The second row stays at 1, the displayed counts read "2" and "1", and the badge returns to "3". I check the server with `qty` inside `idleUntil`, since those calls are asynchronous.

For removal, tapping remove on the second row should show "Remove item successfully", leave one row, zero that product's server quantity, and drop the badge to "2". Removing the last row should empty both the list and the server cart via `cartOf("1")`, and set the badge to "0". The empty-cart text should then show and place-order should be hidden. That checks the transition to the empty state and not only its initial look.

A second test covers the guest path. Without logging in, opening the cart should toast "No Cart Item found", show the empty text, and hide place-order. Together the two tests pin down rendering, the floor on the minus button, consistency between server and badge, and both ways of reaching the empty state. No production code needs to change.